Several classes, MapLifecycleHandler among them, hold their state as runtime.MutableState2 rather than the standard Compose state type. That keeps them apart from the rest of the Compose code and makes them harder to read. Switch them to androidx.compose.runtime.MutableState without changing behavior.

MapLifecycleHandler is a Consumer2 that keeps a state field and a caseIndex. The switch on caseIndex decides what happens to that single state: forward the stored lifecycle event to a MapView, toggle a flag, set a flag on focus, or store a PackedSize. The field, the constructor parameter and the class doc all name runtime.MutableState2. I want the Compose MutableState type there instead. The handler probably only calls getValue and setValue on the state, so swapping the type and import should not change what it does. I'll still check that the method bodies use nothing specific to MutableState2.

Changing one class alone won't compile. The callers pass the same state objects into StateLifecycleObserver, LifecycleObserverEffect, IntentLauncher, ActionFunction, FlagSetter, the permission callbacks, PlayerLifecycleObserver and CityFilterCoroutine, so all of them need the same type change together. I'll keep parameter names like mutableState2 as they are to keep this change narrow. A test should show that each caseIndex branch reads and writes the same values as before, for example that the toggle case flips a Boolean.